In the skill category list, picking the "同城" filter should leave only the skills offered in the logged-in user's own city. Today this only works when the user's saved city ends in "市". When it is stored without that suffix, such as "上海", the filter does not narrow the list to that city, so users see skills from everywhere. The filter should use the user's city whether or not it carries the suffix. The booking form for a skill that has been taken off sale should also be covered by a test: it closes and shows the app's "该技能下架" message.

In CategoryFragment, when the "同城" filter is built, the code reads the current user's city from QaqApplication.currentUser(). It assigns to the field this.city only inside the branch that strips a trailing "市". A city saved without the suffix never reaches the field, so it keeps whatever it held before, probably null or an earlier value, and the list is not limited to the user's city. The fix is to strip the suffix into the local variable when it is present and then assign this.city in every case. I could copy the assignment into an else branch instead, but one assignment after the if is simpler and keeps both paths equal. I should still check what this.city means when no filter is chosen, and where it gets reset, so this change does not leak into other selections.

For the test, the seller posts two skills under the same category: the existing makeup skill in 北京 and a copy renamed to 上海跟妆 and moved to 上海. The buyer taps the 化妆 row on the skill page, which opens CategoryListActivity. Before filtering, the list should hold 3 items, which probably means one skill is already in the fixtures. Then the test opens the filter popup from category_choiceLayout, taps "同城", and waits until only 上海跟妆 remains. This pins down a buyer whose city is stored without "市", which is probably how the buyer fixture is set up. That is worth confirming, since it is the exact case that fails today.

I am also adding a test for the off-sale case. It adds a demand with status 0, starts ReserveSkillActivity directly with demandId, tagId and name extras, and checks that the screen finishes and the latest toast reads "该技能下架". This records behaviour the booking screen should keep. It does not need a code change of its own.